The dialog-showing helper that this bottom list dialog and many other screens call is a class named `l0` in package `d.s`, with overloaded single-letter methods like `a`, `b` and `f`. Call sites are hard to read and easy to mix up. The helper should have a descriptive package, class and method names so callers show what they do.

Today `BottomListDialogFragment.newInstance` builds the fragment, puts `checkedItem` into the arguments and stores the listener. It then calls `l0.a(fm, fragment, "BottomListDialogFragment")`. That `a` only forwards to `ImageLoader.showDialog`. The same name `a` is also overloaded for `scheduleLocalPush`, `saveLoginInfo`, `with(View)`, `createDivider` and the mini-program share, so a reader cannot tell which one a call reaches without checking the argument types. I am renaming the class to `AppHelper` under `support.res`, next to `ImageLoader`. Each member gets the name of the call it wraps, and behaviour stays the same.

I could call `ImageLoader.showDialog` directly here. But the hub class also carries small helpers of its own, such as `isEmpty` and the share method, so a single renamed entry point keeps the callers consistent. Every file that imports `d.s.l0` has to move to the new import together. That includes `ErrorInfoFragment`, `MainActivity`, `PostDraftManager`, `ContentLayoutHelper`, `BBSBottomActionDialogFragment` and `NotifyPermissionGuideActivity`. The others still need a check so the build does not break. A test should confirm that `newInstance` still shows the dialog under the tag "BottomListDialogFragment".